The microphone's per-device permission screen test, and probably other tests that go through the camera permission DAO, depend on which test runs first. The DAO holds on to the first context it was given, which can be an activity from an earlier test that is already gone. Each test should reach the DAO through the application context so that results do not depend on test order.

CameraPermissionDAO keeps a static weakReferenceContext, taken from the first context handed to it. Under Robolectric a static field outlives a single test. If an earlier test created the DAO through an activity, this test class inherits that stale activity reference. It may also find the reference cleared, or bound to the wrong environment. So the permission screen test can pass alone and fail in a full run. I want each test to start from a known state, so a @Before method in DMSDPDialogPermissionActivityTest sets that field to a WeakReference of RuntimeEnvironment.getApplication(), using ReflectionHelpers.

Changing the DAO so it always stores the application context would be cleaner. But that touches production code, and right now I only want to isolate the tests. Reflection ties the tests to the field name, so a rename would make them fail in setup. The same reset is needed in DMSDPSensitiveResourceSwitchTest and InvitationAlertDialogTest. In InvitationAlertDialogTest it must run after the service is built, in case creating the service seeds the DAO. To verify, the tests should pass both alone and in any order with the other classes.